When the push server log screen is opened and the log server keeps rejecting the access key as expired, the app keeps asking for fresh keys in a tight loop. It should request one replacement key at most, then stop, so it doesn't hammer the server or hang.

The push log screen (Push_ServerLog) fetches a key from the push server, then uses it to read the log. When the log server answers that the key is no longer valid, the screen probably just requests a new key and tries again, with no cap on retries. If every key is already expired by the time the log is asked for, as happens when the fake server is told via setLogKeyLifetime(0), that retry never ends. I want a single renewal per attempt: if the freshly fetched key is also refused, the screen should give up and show an error instead of looping. A retry counter tied to the load attempt is simpler than backoff, and backoff would still let requests pile up.

The counter has to be reset when the user explicitly reloads, so a later manual try can still renew once. The test opens the screen from the device list via btnPushLog and waits until at least one key is requested. It then checks that logKeyRequests never goes past two within a window of a few seconds.